The salesforce route list screen has several robustness problems. When its view is recreated, the broadcast receiver gets registered again without the previous registration being cleared, so events like the plate/route change results can be handled more than once. Leaving a route crashes if the route list has not been loaded yet. The "first visible date" logic starts from today, so it never picks a past section date. It should pick the latest section date on or before now, falling back to today when there is none.

The fragment registers mReceiver with LocalBroadcastManager in onCreateView, and only onDestroy unregisters it. A fragment's view can be torn down and rebuilt without the fragment being destroyed, so onCreateView runs again and registers the same receiver a second time. Each broadcast, such as CHANGE_PLATE_ROUTE_SUCCESS or CHANGE_PLATE_ROUTE_FAILED, then reaches the receiver twice. I'll unregister right before registering. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager. That keeps the onDestroy cleanup as it is, and I'll reword its comment so it no longer claims removal happens only there. Moving the cleanup to onDestroyView is another option, but it would change when broadcasts are received, so I'll keep the smaller fix.

The leave-route path calls stream() on GlobalData.mSalesforceRoutes directly. If the routes were never loaded, that throws a NullPointerException. A null check in the same condition means nothing is sent, which matches the existing comment that no leave goes out when there is no matching route.

In the first-visible-date helper, current starts at nowDate. The check requires date2 to be on or before nowDate and strictly after current, and no date satisfies both, so the helper always returns today. I'll start current at null, accept the first qualifying date, keep the latest one after that, and format nowDate only if nothing qualified. If a section string fails to parse, the catch only logs, so it's worth confirming date2 can't be used uninitialized there.

Tests should cover four things. A mix of past and future sections should return the latest past date. Only future sections should return today. Rebuilding the view twice should deliver a broadcast once. Leaving with null routes should not crash.